The entertainment shelf has two problems. The frame just after the visible range never gets its flag cleared while the shelf is visible, so it keeps stale state. Restoring the shelf's saved layout state from a Parcel can also fail to load the saved class. Both should work as the code's own comments describe.

The loop comment says that with firstPosition 2 and lastPosition 4, indices 1 to 5 are visited and only 1 and 5 are reset. The loop uses `until lastPosition + 1`, which stops at lastPosition, so index 5 is never visited. Only the frame before the range is cleared. I switch to an inclusive range ending at lastPosition + 1. The existing `index >= 0` and `index < frames.size` checks already cover both ends, so overshooting the last frame does no harm. A test should scroll so that a frame leaves the range at the trailing edge and check that its flag is cleared.

In the Parcel constructor, layoutState is read with `Parcelable::class.java.classLoader`. Parcelable is a framework class, so that is probably the boot class loader. It cannot resolve app or library classes such as the layout manager's saved state. Using ViewSaveState's own class loader points at the app loader. A test should save and restore the state through a Parcel and check that layoutState comes back non-null.